The chat test that relieves a private chat clicks the "relieve chatters" entry in the long-press popup without checking that the entry is actually visible, laid out, and labeled "解除私聊". A broken or hidden menu item could still pass. The test should prove that a real user can see and press it.

Right now the test long-presses the first row's item_layout and idles the main looper so the popup's views attach. It then grabs relieve_chatters_txt from the latest popup window's content view and calls performClick directly. performClick runs the handler whatever state the view is in, so the test would still pass if the entry were hidden, had zero width, or showed the wrong text. The later checks are the nodata_msg_layout becoming visible and the chatters row being gone from the server store. Those confirm the deletion only, not that the menu item is usable.

I will keep the view in a local TextView. Before clicking, I will assert that isShown is true, getWidth is above zero, and the text matches "解除私聊" via contentEquals, since getText returns a CharSequence. Then I click the same reference. The width check depends on layout having run, which the looper idle should already cover. The logout check in the account test gets the same kind of guard, so both stay consistent.